The screen-layout code in the featured-section activity decides between single-page and two-page layouts by comparing `orientation` against bare integers 0, 1, 2 and 3. A reader cannot tell what those numbers mean without chasing down where `orientation` comes from, and the same pattern repeats in other activities. I want these checks to read as display rotations, while keeping exactly the same layout behaviour on every device and rotation.

Right now `ChuyenMucNoiBatActivity` sizes `widthImageView` and `widthImageSmall` by testing `orientation != 1 && orientation != 3`. In the pager it tests `orientation == 0 || orientation == 2` twice: once to centre a single page with `widthImageView` by `heightImageView`, and once to choose between the single-page `SetImageTask` and the combined-page branch. The comments describe these values only as orientation numbers, not as rotations, so they are no sign by themselves that the literals are really the platform rotation codes. Android's `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3, so I can swap each literal for the matching constant and import `android.view.Surface` without changing any branch. I'd rather not add project-local constants or an enum, because that would just duplicate what the framework already names.

Whatever assigns `orientation` in this class still needs a look to confirm it yields rotation codes. `Cache.changeOrientation` in particular should be checked, since `ExploreActivity` overwrites the display value with its result. The same substitution belongs in `SearchInShopActivity` and `ExploreActivity` so the three files stay consistent. In `ExploreActivity` I only convert that condition literally and leave its meaning for a separate look. A test should pin the computed sizes for all four rotation values, for example the 1280x800, `typeScreen` 2 case the comment describes, and confirm they match what the old literals produced.